The ICY metadata decoder's decode method is hard to follow because its locals have meaningless names like str, str2, str3, bArr2 and r4. Anyone reading it has to trace each variable to learn that one holds the decoded text, one the raw bytes, one the stream title and one the stream URL. I want these locals renamed so the code explains itself. This is part of a wider readability pass over several classes. Behaviour must stay exactly the same: the same charset fallback, the same tag parsing and the same IcyInfo output.

Right now decode first tries the UTF-8 decoder on the buffer. If that throws CharacterCodingException, it resets, rewinds and tries the Latin-1 decoder. If that also fails, the decoded string is left null. It then copies buffer.limit() bytes into an array. When there is no text, it returns an IcyInfo built from only those bytes. Otherwise it loops ICY_TAG_PATTERN over the text, lowercases each key, keeps the value for "streamtitle" as the title and the value for "streamurl" as the URL, and builds IcyInfo(bytes, title, url). The logic is fine. The names str, str2, str3, bArr2 and r4 hide what each one means, and str3 being the title while str2 is the URL makes it easy to mix them up.

I'll rename within the method only: str becomes text, bArr2 becomes data, str3 becomes title, str2 becomes url, and the loop index r4 becomes start. I considered restructuring while I'm here, for example flattening the labelled decode block or turning the inverted streamurl check into a switch. I'm leaving both alone so this stays a pure rename that is easy to review. The one thing I must keep is the argument order in the IcyInfo constructor: data, then title, then url. A rename that swapped title and url would compile without complaint. The other unclear names in this method, group, group2 and unused, can stay as they are.

Nothing outside the method should need to change, since all of these are locals. The same kind of cleanup is happening in other classes. Decoder tests should pin this down: a UTF-8 payload with both StreamTitle and StreamUrl, a payload that only decodes as Latin-1, and bytes that fail both decoders and yield null title and url. All of them should pass unchanged.